The salary selector's view model exposes its salaries through a holder type with an unclear name (`w_2`), read and written with one-letter methods (`d()`, `k()`, `e()`). The selector screen, both salary tabs and the clear-all handler all use these calls, so it is hard to tell where a value is read, set or observed. I want this code to use the standard lifecycle live-data holder and its usual read, write and observe methods, so it reads like ordinary Android code. What the screen returns and how the tabs behave must stay exactly as they are.

Right now `SalarySelectorViewModel` declares `selectedSalary`, `monthlySalary` and `hourlySalary` as `w_2<Salary>`. `salary` and `adjustedSalary` are aliases of the monthly and hourly holders. In the activity, the action button reads `monthlySalary.d()` on the monthly page, skips the unchanged full-range or both-at-lower-bound cases, and otherwise puts the value under "selectedSalary". The hourly page returns any non-null `hourlySalary.d()`. Setup writes `selectedSalary.k(selectedSalary)` inside the null check and again unconditionally afterwards. The second write means null is published when nothing was passed in. These methods are plainly get, set and observe, but the names hide that.

My plan is to retype the fields as `MutableLiveData<Salary>` and call `getValue()`, `setValue()` and `observe()` at every call site. I won't add small wrapper helpers around the old type, because that would leave two vocabularies in place. I also won't use `postValue`. These writes run during setup and in click handlers, probably on the main thread, and posting would defer delivery and change what the fragments see when they read the value back straight away. I'm keeping the double `setValue` in the activity as it is, because this is not a behaviour change. The aliases must stay the same instances, or the clear-all would reset holders that nothing observes.

Every user has to move together: the activity, the monthly fragment, `HourlySalaryFragment` and the clear-all branch of `ClickHandler`. The videos `sourceLiveData` reads in that same handler still need a look to confirm their holder type supports `getValue()`. A test should cover several things. An unchanged monthly range returns an empty bundle, and a changed one returns the salary. A non-null hourly value is always returned. A null incoming salary leaves `selectedSalary` null. Clear-all's in-place reset, re-set on the same holder, still reaches the observers bound to the view lifecycle owner.